The heartbeat failure handling in HeartBeatManager is written twice: once in the success callback when the server response is not the finished case, and again in the error consumer. Both copies bump errorCount and report on the fifth consecutive failure. The two paths should share one piece of failure logic, so that the threshold, the report and the error sent to callers cannot drift apart between them.

Right now, when a heartbeat response is not the classroom-finished case, the else branch increments errorCount. It then checks errorCount == 5 and, if true, calls reportClassroomHeartBeatFailed(sessionId) and onClassError with CLASS_ROOM_HEART_BEAT_ERROR and 6000. The Throwable consumer repeats the same steps without the explanatory comment. Because the check is == rather than >=, the report fires once per failure streak. I'll move the logic into one private method that both callbacks call. I'll keep the exact semantics and the comment about firing once, and I won't switch to >= here.

The sibling HeartBeatManager implementations repeat the same duplication with their own counters (failureCount, failCount) and should get the same treatment. Nothing that resets the count on success changes. A test should pin two things. First, five consecutive failures in any mix of non-success responses and thrown errors produce exactly one report and one onClassError. Second, a sixth failure produces nothing further.